The tile view's disabled flag is a public property named `isDisabled`, which does not match how we want it read by callers. It should be named `disabled`, and every place that sets or reads it should use the new name. Saved and restored disabled state must keep working as before.

`TileView` has a mutable `isDisabled` Boolean. `onSaveInstanceState` copies it into `SavedState.isDisabled`, and `onRestoreInstanceState` copies it back. The view holders set it on bind: `TileViewHolder` uses `tile.isDisabled()`, and `DisabledTileViewHolder` forces it to true alongside the `Locked` status. I am renaming only the view property to `disabled`. The `SavedState` field keeps its name `isDisabled`, so the parcel layout does not change and a state saved before the rename still restores into the same flag. Renaming the Kotlin property also changes its JVM getter. Any Java code, or any subclass that reads or overrides it, probably needs updating too.

This is a pure rename with no change in behaviour. The other effort is finding every caller, including files beyond the two view holders. A test should cover a save and restore round trip that keeps `disabled` true, and binding through both holders setting it as expected.